The callback that launches the MainActivity job reaches the activity's lifecycle scope through a catch-all Kotlin helper, not the real AndroidX lifecycle API. This should use the proper library entry point so the code reads plainly and builds against the actual libraries.

Right now, in the branch of SavedStateCallback that casts target to MainActivity and the incoming object to a Map, the coroutine scope comes from Kotlin.lifecycleScope(activity). That scope goes into Coroutines.launch along with a new MainActivityJob (kind 20). Other files have the same problem: the result checks go through Kotlin.throwOnFailure, and in RpcContinuation through Kotlin.check. In each case a grab-bag class stands in for an API that already exists in a real library. In this file I switch to LifecycleOwnerKt.getLifecycleScope from androidx.lifecycle and add its import. I leave the launch arguments and the job exactly as they are.

I could add another wrapper, but that would keep the indirection I'm trying to remove. Going straight to the library means the scope is the activity's real lifecycle-bound scope. The remaining uses of the Kotlin class still need a look in the files not yet converted. A test should check that this callback branch starts the job in the activity's lifecycle scope.